When a server answers a download with an error page, such as a 404, the download manager saves that page as if it were the requested file. Such downloads should fail instead of producing a bogus file. Resuming should also still begin from scratch when the partial or log file is missing.

Today `onResponse` in `DownloadTask` returns true for every `HttpResult`. So any status, 404 included, is accepted and its body is written into `partFile` as the download. The fix is to accept only the 2xx class, computed as the status code divided by 100 equal to 2. Rejecting the response ends the task in stage 48, so the failure shows up in the normal status path instead of producing a file. I check the whole class rather than only 200, because resumed downloads probably get 206 Partial Content, which must still pass. A 3xx also falls outside the class. I still need to confirm whether the HTTP layer follows redirects before `onResponse` runs.

Separately, `needsFreshStart` calls `FileManager.exists2`, whose meaning is unclear. I am moving it to `FileManager.exists` for both `partFile` and `logFile`, and I want to confirm that this helper resolves these paths the way the rest of the storage code does. Tests should check that a 404 ends the task in stage 48 without being treated as a finished file. They should also check that 200 and 206 are accepted, and that a missing part or log file forces a fresh start.